Other parts of the app treat the listener registry as more than it is today. They expect to add and remove plain listeners, unregister a registry listener, list the current listeners, hand it a listener task to run, and get random ids and a shared random source from it. The registry offers none of this, so those callers cannot work. It should cover these roles too.

Today the registry only manages its existing listener collection, seen where it calls listeners.remove(listener). Other code, probably ProtoRegistry among it, reaches for a plain add/remove/unregister, a listeners() view, a submit for its listener hand-off, and a random field and randomId(length). I keep the plain listeners in their own set, backed by ConcurrentHashMap through Collections.newSetFromMap, rather than reusing the existing collection. That keeps the current path unchanged. It also gives set semantics, so a listener added twice is held once, and lets callers add and remove from any thread. unregister forwards to the same plain remove. listeners() hands back an unmodifiable view, so callers cannot change the set behind the registry's back. The old listeners field and the new listeners() method can share a name in Java. I still need to check that no existing remove or add overload clashes with the new Object versions.

submit runs the task right away on the calling thread. No executor exists here, and running inline keeps ordering simple. randomId draws each character from a 64-character URL-safe alphabet using the shared random. A length of zero gives an empty string, and a negative length will throw when the builder is created. A test should pin down that duplicates are held once, that removal works, that the view rejects changes, that submit runs inline, and that ids have the requested length and use only alphabet characters.